Mentions at the end of a sentence pick up the trailing period. In "thanks @alice." the link covers "@alice.", so tapping it opens the wrong user. The highlighted mention should stop at the last letter, digit or underscore, while dots inside usernames like "@john.doe" stay part of the link.

Right now MENTION_PATTERN matches an '@' that no word character and no other '@' comes before, and then takes one or more characters from the class of letters, digits, underscore and dot. Because the dot is in that class and the quantifier is greedy, sentence punctuation is swallowed. "@alice." and even "@bob..." become the mention text, and the link hands that string to the click listener. I can't just drop the dot from the class, since dotted handles are probably valid usernames. So I keep the dotted run optional and require the match to end on a letter, digit or underscore. Backtracking then gives up any trailing dots and keeps the interior ones.

This also fixes a few edge cases. A lone "@." no longer matches. "@a" still matches as a single character. The lookbehind that skips email addresses stays the same. HASHTAG_PATTERN has no dot in its class, so it needs no change. A test should pin down "@alice." giving "@alice", "@john.doe." giving "@john.doe", "@bob..." giving "@bob", "@." giving no match, and "user@example.com" still giving no match.